The competition channels flow no longer compiles, because the channel-with-submissions model it reads has changed shape. The competitor-and-submissions relation and its submission list now go by different property names. The flow needs to read the new properties so it builds and emits competition items as it did before.

Right now CompetitionChannelsFlow maps each raw entry through `rawSubmissions.competitorSubmissions.competitorSubmissions`. From that list it picks the stage-1 submission with `firstOrNull { it.stage == 1 }!!`, and it reads the competition start date from `competitorSubmissions.competition.startedAt`. The relation has been renamed to `competitorEntity`, and its submission list is now `submissionsEntities`. Other code makes the same move: the filter and the item collector use `competitorEntity`, and the info-page collectors use `submissionsEntities`. So the old accessors here no longer resolve.

The fix is a rename only. I'll point both reads at `competitorEntity`, and the list at `submissionsEntities`, and keep everything else as it is: the stage-1 selection, the `!!` that fails the flow when there is no stage-1 submission, and the isClickable and isPassed mapping. A test should check that the stage-1 votes, PASSED status and startedAt still end up in the emitted CompetitionItem.